Several screens can't get the objects they depend on from our dependency injection setup. These are the payment options screen and its parts (customer details, total, Android Pay, credit card and gift card options), film ratings, in‑app messages, and the booking detail and "start my order" components. Opening them fails because nothing tells the injector which implementation to use. Please wire them up so each screen gets working services. The three rating views must share one rating service. Member field settings must still be available before the loyalty server has ever sent any.

Today `MainModule.configure` calls `bindApplication`, `bindStateMachine`, `bindMappers` and `bindDataAndScreens`. It installs the alert, concession and push modules and binds the navigation controller as a singleton. None of this covers the payment interfaces (`IPaymentService`, `PaymentErrorParser`, `GiftCardService`, the MasterPass pair, `AndroidPayProvider`) or the payment screen's view model interfaces. It also leaves out the rating, in‑app message and booking component view models, the collapsing toolbar manager provider and `MemberFieldSettings`. Unless those interfaces declare a default implementation somewhere, which I still need to check, Guice cannot build them. Any screen that injects one will fail when it is created.

I'll group the new bindings into two private methods, one for payments and one for ratings and messages, and call them from `configure` next to the existing ones. `bindDataAndScreens` is already long, and adding another dozen payment lines there would make it harder to see what belongs to which feature. Payments are plain interface‑to‑class links with no scope. That matches how the surrounding bindings are written, and I see no sign that the payment view models should outlive a screen. The booking component view models are bound in `bindRatingsAndMessages`, and `BookingModule` is installed alongside the alert and concession modules, because that is the pattern the codebase already uses for per‑feature wiring.

The rating service is the one case where scope matters. One `RatingServiceImpl` listens on the bus and holds the pending ratings for all three views: data, settings and the film rating service. If each interface were linked separately with no scope, each view would get its own instance and they would never see each other's pending ratings. So I scope the concrete class as a singleton and link all three interfaces to it. Guice then resolves every interface to that one shared instance. Scoping each interface binding on its own would produce up to three separate singletons, which is exactly what must not happen.

`TrackedDestinationController` is probably already bound without an annotation in `PushModule` for push handling. A second unannotated binding would be rejected as a duplicate. I'll add the message screen's controller under the name "MessageDestinationController" instead, and the message screens will have to request it with that `@Named` annotation. Whether every injection point already carries that annotation still needs a look. `ICollapsingToolbarManager.ICollapsingToolbarManagerProvider` goes to `VistaApplication`, the same way `IContextProvider` already does. That assumes the application class implements the interface, which I need to confirm.

`MemberFieldSettings` comes from `PreferenceData`. Before the loyalty server has been contacted, `getMemberFieldSettings` can return null. Handing null to a sign‑up form would just move the crash further along, so the provider returns a fresh empty `MemberFieldSettings` in that case. I'm deliberately not scoping it. Each injection re‑reads preferences, so once settings arrive, later screens pick them up instead of keeping the empty default for the rest of the app's life.

A test should build an injector from `MainModule` and confirm that every newly bound interface resolves, which catches missing or duplicate bindings at creation time. It should assert that `IRatingDataService`, `IRatingSettingsService` and `FilmRatingService` return the identical instance. It should check that the named `TrackedDestinationController` resolves to `MessageDestinationController` while the unannotated one stays whatever `PushModule` provides. Finally, it should show that with preferences holding no member field settings, the injected `MemberFieldSettings` is non‑null and empty, and that stored settings come through unchanged once present.